Multi-line text drawn by MultilineEllipsisSpan has three problems. Styling from a span on one line, such as colour, size or typeface, carries into every later line, so lines look wrong. Text whose lines between separators are all empty crashes during drawing instead of drawing nothing. When blank lines sit between text lines, the vertical placement of the later lines is wrong. Each line should get only its own styling on top of the caller's paint. All-empty text should be a harmless no-op. Line spacing should stay correct whatever empty lines are present.

Today the several-lines branch copies the caller's paint into `workPaint` once, then hands that same object to `iterateBySegments`. For every non-empty segment, `updatePaint` applies that segment's spans onto `workPaint`. Nothing resets the paint between segments, so whatever the first line's span set is still in effect when the second line is styled. Any attribute the second line's spans don't touch leaks through. I want a pristine snapshot of the caller's paint kept in a separate `basePaint`. `workPaint` is restored from it right before each `updatePaint` call, in both the loop over separators and the trailing segment. That way each line starts clean, and the caller's paint is still never mutated.

In `drawSeveralLines`, `linesHeights.reduce` throws when the list is empty. The existing comment already admits this happens when every line between separators is empty. Guarding the reduce alone isn't enough, because `linesHeights[0]` is read right after. So I return early when the list is empty, since there is nothing to draw.

The y advance uses `linesHeights[(position + 1) % size]`, where `position` is whatever `iterateBySegments` passes. That is the separator index, or `linesSeparators.size` for the tail, and it counts empty segments too, because the block is simply skipped for them. `linesHeights` is probably built only from non-empty lines; the empty-list case suggests so, though I should confirm in `updateLinesHeights`. If so, a blank line shifts the index, and later lines take the wrong height, or wrap around via the modulo. A local counter that increments once per non-empty line keeps the index aligned with `linesHeights`, and the modulo still guards the final unused read. I'd rather not change what `iterateBySegments` reports for `position`, since its limit logic may depend on it.

Tests should check three things. A span covering only the first line must not change the paint used for the second line. Text made only of separators must draw without throwing. With an empty line between two text lines, the second line's baseline must advance by the expected line height.